The central game class's fields and screen getters have names that don't match what they hold. The field typed as the story manager is called "currentScreen", the story screen is "overlayScreen", the quiz is "settingsScreen", and the selection battle, merge battle and world map screens are called result, map and castle. The game's scheduling object is called "stage", the same name each screen uses for its own stage. Anyone reading the story flow or the tests is misled. I want every field and getter named for what it really holds, with no change in behaviour.

The game class keeps one lazily built instance of each screen. The getters create the screen on first call, switch to it through a(...), and return it. A disposal routine calls stage.b() on each screen that exists, then clears it, then clears the story manager. The logic is fine; the names are the problem. currentScreen holds a StoryManager, which is not a screen at all. overlayScreen is a StoryScreen, and settingsScreen is a Quiz. resultScreen, mapScreen and castleScreen hold SelectionBattleScreen, MergeBattleScreen and WorldMapScreen. The getters follow the wrong field names, so StoryManager calls getResultScreen().startSelection(...) and getMapScreen().startLevel(...), which reads like nonsense.

The worst case is the public field stage of type ai. In a() it is created first and then handed an AssetLoadTask with a 0.5F argument, so it acts like a scheduler or timer. Every screen also has its own stage field, and the disposal code calls this.resultScreen.stage.b() right next to it. Having game.stage mean something unrelated is a trap, so I'll call it timer. The comment in a() explaining why it must exist before the load task also needs its wording updated.

I could rename the screen classes to fit the field names, but the class names are already right; only the field names are wrong. I could also keep the old getters as delegating aliases, but that keeps the misleading names in circulation. Nothing here looks like outside API, so a clean rename is simpler. I'll name each field after its type: storyManager, storyScreen, quizScreen, selectionScreen, mergeScreen, worldMapScreen. The getters become getSelectionScreen, getMergeScreen and getWorldMapScreen. menuScreen and battleScreen are already correct, and I'll leave them alone.

Visibility stays as it is. storyScreen and quizScreen stay package-private, because StoryManager builds and switches to them directly rather than through getters. storyManager, menuScreen and timer stay public. Inside StoryManager's dialog branch there is already a local variable called storyScreen that is assigned from game.overlayScreen, which becomes game.storyScreen. That compiles fine, since one is a local and the other a qualified field access, but it is worth a glance. The disposal order and the null checks stay the same.

Everything that touches these members has to follow. That means StoryManager's dialog, quiz, battle and world map branches, and the confirm handlers in ScreenTurnActor and ResetChoiceDialog. AbstractBubbleScreen's result panel reads the story manager to update stars. The StoryTest, MergeBattleTest and WorldMapTest suites read these fields directly. Any use of game.stage elsewhere probably needs to become game.timer, and I still need to search for those. The tests use LineParser.parse with a field name given as a string, such as "nodeButtons". I should check that no such reflective lookup names one of the game fields being renamed, because the compiler won't catch that.

No new test is needed, since behaviour must not change. The existing tests pin it down once they use the new names. Tapping New Game should land on the game's story screen and then reach the quiz screen, with the "script:dialogs/1.txt" flag set on the story manager. playBattle for a merge battle should leave getMergeScreen() as the current screen. The world map tests should still see the expected "stage" pref through the story manager. If all of these compile and pass, the rename is complete.